MaestroTask, which sends images to the identification service, leaks and misbuilds requests. The response stream is never closed after it is read. When the server answers with a status other than 200, the connection is left open. Image URLs are pasted into the external_image_urls query parameter as they are, so any '&' or '=' inside an uploaded URL splits or corrupts the query. Requests should carry every image URL intact, and connections and streams should be released on every path, so repeated identifications don't pile up open sockets.

In doInBackground the stream from getMaestroStream is opened inside a plain try. It is read line by line through a BufferedReader and never closed, whether reading succeeds or throws. The simplest fix is try-with-resources on the InputStream itself. That covers both normal and exceptional exits. When getMaestroStream returns null, try-with-resources tolerates a null resource. The InputStreamReader constructor still throws, so the existing catch keeps turning that into a null result. I'll update the comment to say the stream is now closed on every path.

In getMaestroStream a response code other than 200 returns null without touching urlConnection. I'll call disconnect() before returning null there. On the 200 path the caller now closes the wrapped stream, so I leave the connection alone. The sibling tasks get similar disconnect-in-finally treatment, so this keeps the project consistent.

For the URL building, both loops append getUploadedURL() raw. I'll wrap each value in URLEncoder.encode with "UTF-8". That keeps the reserved characters of each URL inside the parameter value. The separating commas stay literal, so the trailing-comma format is unchanged, and the db_name part is built as before. The surrounding try must already handle UnsupportedEncodingException, which is an IOException. I'd want a check that it does. A test should pin down three things: an uploaded URL containing '&' and '=' comes out percent-encoded in the query; the list still ends with a comma; and a non-200 response yields null without leaving a connection open.